The search results screen has several related bugs. Scrolling to the bottom can fire several "load more" requests at once, which skips pages. A failed load-more loses its page. A new search keeps paging from the old page number. The keyboard closes on every keystroke while typing. Project and course IDs are matched by substring, so the wrong courses get added. Opening a result can show details for a different item if the list changed meanwhile. Searching and paging should behave predictably, and only the matching course should be added.

Right now `onScrolled` checks `canScrollVertically(1)` and, once `searchCourses` holds at least 15 items, bumps `pageNum` and calls `getData` with what=1. Nothing stops this from firing again while that request is still in flight, and scroll callbacks at the bottom arrive in bursts. So `pageNum` can jump by several and whole pages get skipped. I'll add an in-flight boolean that the scroll listener checks and sets. It gets cleared in `onFinish` when `what == 1`. That way it is released on success and on failure, as long as the HTTP layer always calls `onFinish`. I should confirm that it does.

A failed load-more also leaves `pageNum` pointing at a page that never arrived, so the next scroll asks for the page after it. In `onFailed` I'll step the field back by one. I'll do that only for what=1, and only if the field still equals the page this request asked for. Inside `getData` the parameter `pageNum` shadows the field, so I have to write `SearchResultActivity.this.pageNum` explicitly. The equality guard matters. If a new search reset the field to 1 while an old load-more was pending, the late failure must not push it to 0.

That reset is its own bug. The search action calls `getData` with a literal 1 but never touches `pageNum`. After a new search, the next scroll continues from wherever the previous query stopped. I'll set `pageNum = 1` and pass the field, matching what the empty-text branch of `onTextChanged` already does. In the same watcher, `closeKeybord` runs on every change, so the keyboard closes after each character typed. I'll move it inside the `TextUtils.isEmpty` branch. Then it only closes when the field is cleared.

The course-adding block compares `projectid.contains(searchCourse.ProjectId)` and `courseid.contains(searchCourse.CourseId)`. Those are substring checks, so an ID like "1" matches "12" or "21". The project gate can pass for the wrong project, and the course exclusion can wrongly skip a course. Both need exact comparison with `equals`. `projectid` and `courseid` are called directly, so if either can be null this will throw. I still need to check where they are set. I'm deliberately not switching to a collection lookup, because both are single ID strings here.

In `getCourseInfo`, the success callback reads `searchCourses.get(position)` again after the network round trip. A refresh or a new search can replace the list in the meantime. The intent would then carry the project, course and training IDs of some other row, or `get` could throw if the list shrank. I'll capture the list item in a final local at the start of the method and read its fields in the callback. The request itself is built synchronously, so its `trainingId` argument already comes from the same item.

Tests should cover these cases. Repeated scroll callbacks at the bottom during one pending load-more should produce exactly one request, and the next page after it finishes. A failed load-more should leave `pageNum` where it was before the scroll. A load-more that fails after a fresh search should not change the reset page. Submitting a new query should request page 1, and the following scroll should request page 2. An ID that only contains the current project ID as a substring should not add a course. Typing characters should keep the keyboard open, and clearing the field should close it. Opening a result and refreshing before the response arrives should still launch details with the tapped item's IDs.